The API service interface lacks several endpoints that callers already use. These are visitor login by device, account deletion, placing a membership order, and fetching the bullet-screen (barrage) messages. Without them, the settings log-off flow, the VIP purchase page and the login helper cannot compile or reach the server. They need to be declared on the shared API interface.

Today the interface ends with getMemberDetail, a POST to "member/getMemberDetail" returning a raw ResponseBody. Other code now calls QdsApiClient.getApi() and expects more methods on it. The settings logout listener calls logOff(), VipMainActivity calls fetchBarrage(), and AppUtils gains a visitor-login helper and a JSON RequestBody builder. I am adding POST "user/deviceLogin" and POST "member/buy", which take an @Body RequestBody, plus POST "user/logOff" with no body. I am also adding a GET to "user/getBulletScreens". All of them keep returning Call<ResponseBody>, so the existing JsonCallback and TypedJsonCallback can unwrap the envelope. I am not switching to typed beans through ResponseConverterFactory, which keeps every caller on one path.

The bullet-screen endpoint is declared twice, as fetchBarrage and getBarrageList, with the same path and the same Chinese doc comment. fetchBarrage is the name VipMainActivity uses. Other callers probably use getBarrageList, and I still need to check that. A test should confirm that each method resolves to its expected HTTP verb and path. It should also check that the two body-taking methods send JSON.